The layout binding classes for the drawer activity (and the other layouts with it) call base-class members by short, unclear names: p, u, h, l and s. They also leave out overrides for invalidating everything, setting variables and handling field changes. They should use the real data-binding API names and implement the full contract, so they compile against the library and act like normal generated bindings.

Today DrawerActivityBindingImpl builds its bindings array through ViewDataBinding.p with a size of 6 (the root plus five mapped ids), then calls u(root) to tag the root. It overrides h() to clear mDirtyFlags and l() to report pending work. markDirty sets the flag to 1 and calls s(). These single letters line up with the library's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so I rename each call and override to match. The logic stays the same: the array size stays 6, the root tag is still cleared first, and the dirty flag is still set and cleared under the same lock.

The class also needs the abstract members it does not yet provide. This layout has no variables or observable fields. So invalidateAll just reuses markDirty, setVariable returns true, and onFieldChange returns false. Whether setVariable should return false for unknown ids probably deserves a check against how callers use the result, but I keep it matching the sibling classes. The same change has to go into the Title, Switch, Details, List and ImageLabel bindings. Details and List route invalidateAll to their init method. A test should confirm that a new binding reports hasPendingBindings as true, and false after executeBindings. It should also confirm that invalidateAll makes it true again.